The main screen cannot be built or launched. MainActivity still refers to helper, ad, adapter, fragment and model classes under names and packages that no longer match the classes in the project, and it calls fragment methods that are not there. The script list adapter and the sort menu also reach into MainActivity and the list fragment by names that do not exist. The drawer's Pro and About entries need handling too. The goal is an app that compiles and starts, and whose main screen lists the scripts stored in the database.

MainActivity imports everything from app.common: AdManager, AdsInitListener, DbHelper, MainAdListener, SectionsPagerAdapter, EditorFragment, ScriptListFragment and Script. The classes it needs now live under app.editor with other names. The database helper is ScriptDatabaseHelper. The ad manager is InterstitialAdManager, which hands out its ad through getInterstitial and takes an AdLoadedListener. The init listener is PlaceholderAdListener and the loaded listener is ActivityAdLoadedListener. The pager adapter is ScriptPagerAdapter, the second page is ExportImportFragment, and the list is app.editor.fragment.ScriptListFragment. I'm going to point the imports, the field types and the calls at those names. I'm not going to bring the old names back as aliases, because that would leave two sets of names to keep in sync.

The method calls have drifted in the same way. On the second page, refresh becomes updateButtons, which still runs only when editorFragment.E is non-null. In onActivityResult, a script whose state is "new" goes through scriptFragment.loadScripts(false), and any other script still goes through updateScript. onStop keeps removing connectionListener from the static InterstitialAdManager.listeners. The comment says onStart adds it back, so the remove has to stay there, or a stopped activity would stay in the static list. Other files depend on these names as well. ScriptListAdapter reads activity.interstitialAd and calls playSelectedScript, but the fields and methods that exist are adProvider and openPlayerWithScript. SortMenuListener calls scriptFragment.updateButtons, and on the list fragment that should be loadScripts. The adapter is also picking up a name filter that stores the text in the fragment's searchText and reloads.

The list callback is the less obvious part. Right now it is an anonymous ScriptListFragment.Callback with onScriptSelected, onCreateScript and onScriptCreated. That interface type no longer matches the fragment, which expects a ScriptListCallback. I'll make it a named static ScriptListHandler that holds the MainActivity, so code on the list side can cast the callback and reach the activity. I'm not carrying over the three method bodies. Whether the interface still declares them needs a look, and if it does, the handler has to implement them. Either way, selectedScript is still set in ScriptListAdapter's click path before the ad or player branch, so playing a script doesn't rely on the handler.

The class says it implements NavigationView.a_2 and registers itself with setNavigationItemSelectedListener, but it has no a(MenuItem) method. I'll add one. nav_pro calls the existing purchase(null), nav_about starts AboutActivity, and every item then closes the drawer with b(Gravity.START) and returns true. Any other item id just closes the drawer.

The page order doesn't change. Index 0 is the list fragment and index 1 is the second fragment, because the comment says the tabs and the fab depend on those positions. The ad setup still runs only when adManager is null, and the init branches under the settingManager lock stay as they are. The only change there is the listener class.

A Robolectric test should insert one row into the scripts table through ScriptDatabaseHelper, with name, script, description, created_at and updated_at set. It should then set up MainActivity and idle the main looper. The check is that R.id.lvScripts has exactly one item and that the item's R.id.tvName reads the inserted name. That covers the whole startup path through the renamed helper, adapter and fragment. A separate runner that prints the screen's texts and saves a picture of it would also help when looking at the screen by hand.